The category tab click listener checks its captured adapter and category through gb.j.e. That call is unclear and does not say what it does. Other files are moving to the standard Kotlin intrinsics. This listener should do the same so the null checks read plainly and match the rest of the code.

Both branches of the switch on kind do the same thing today. Case 0 and the default each pull the captured StickerCategoryAdapter and CommonStickerEntity and pass them to gb.j.e with the labels "this$0" and "$category". Then they read adapter.selectedPosition and compare it with position. The call is a not-null parameter check, and I want it to say so. The adapter file and the ClickHandler file are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this listener should use Intrinsics.checkNotNullParameter with the same labels.

I write the fully qualified name rather than adding an import because only four call sites in this file need it. The labels stay the same, so any null still fails with the same parameter name. The selection logic after the checks is not touched. I still need to confirm that no other gb.j callers remain in the sticker package. A test should click tabs of both kinds and check that the selection updates as before.